Several problems in the main screen keep the app from recovering. Once an AdColony video has played, tapping the AdColony option again tries to replay the spent ad instead of showing "Click After Sometime..", so the video counter can be credited wrongly. An expiring AdColony ad is re-requested for a fixed zone rather than the zone configured for the user. Failed server requests, such as an auth failure during the global offerwall credit, never reach the error handling, so the loading dialog hangs and no error toast appears. A non-success status leaves the dialog open too.

Today `Adcolony_call` checks `Adcolony_Flag == 1` and calls `ad.show()` but never clears the flag, so after one video the same spent interstitial is still treated as ready. A second tap tries to show it again instead of reaching the "Click After Sometime.." toast. I clear the flag right before showing, so only a fresh load from the listener can set it again. For the same reason, the teardown path that destroys `ad` and nulls it should also reset the flag. Otherwise a stale 1 could point `Adcolony_call` at a null ad. The same teardown should also detach `vungleDefaultListener` from `vunglePub`, so a destroyed activity no longer gets Vungle callbacks.

In `onExpiring`, the new request uses the `ZONE_ID` constant. The zone the app actually uses probably comes from the stored "AdColonyZoneId" preference. I read it from `PreferenceUtil` there so the refreshed ad comes from the same zone.

The bigger issue is the custom Volley retry policies. Each `retry(VolleyError)` has an empty body. In Volley, returning normally from `retry` means "try again", and only throwing ends the attempt. So every failing request, including a 403, loops instead of reaching `onErrorResponse`. The `spotsDialog` never closes and the user never sees the error. Rethrowing the `VolleyError` in each of these policies hands the failure straight to the error listener. I prefer this to adding a retry counter: the other fragments fix their policies the same way, and no bounded retry is wanted here. In one response handler, the dialog is dismissed only when status is "1". I add the same dismissal for any other status, so the screen never stays locked on a negative reply.

Tests should pin down three things. A second tap on the AdColony entry after a video shows "Click After Sometime.." and leaves `login_VideoAd4Count` at "1". A backend answering 403 during the offerwall credit ends loading, shows the auth failure toast, and leaves the header at "Total Credits : 0". Fragments using the same retry pattern still need a separate check.